The contact search screen has two untested failure paths. Text typed into the search box while the contact list is still loading is probably not applied once the list arrives, so the full unfiltered list shows. A sync that fails because the session has expired gives the user no clear signal. The screen should filter by the typed text once loading completes, and a failed sync should show the toast "同步失败".

The search tests I have only type after the screen is fully loaded, where filtering "zm" or "钱" gives the expected rows and clearing the box restores all 7. What they don't cover is the user typing before the background load finishes. The filter probably runs against whatever list exists at the moment the text changes, so a load that lands afterwards shows everything. To pin that down deterministically I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I build the activity, type "zm", and only then run the held tasks. Once linearLayout1, which I take to be the loading indicator, is GONE, the rows must be exactly "[Z|赵敏]". Holding the executor is better than sleeping or racing a real thread, because the ordering is forced.

For sync failure I invalidate the session by writing "Psession" = "gone" into the "login" preferences, the same trick the department-chooser test uses. I open the screen and click btnsynchronizations, then wait until ShadowToast reports a toast. The test asserts the text is "同步失败". This fixes the user-visible message. It does not fix how the failure is detected, so any change to the sync code must keep that toast on an expired session.